The camera error handler for the inquiry flow reports camera failures to the workflow through a project-specific action handler context and an unclear helper, `c0_2.e`, that wraps each action. The rest of the capture code is moving to the standard Square Workflow API: `StatefulWorkflow` render contexts and their action sinks. This handler should move with it, so that every camera error reaches the workflow in the standard way. What each error does must not change: which errors send an action, which payload they carry, and which errors are ignored or rejected.

Right now `CameraErrorHandler` holds its context as `ActionHandler.Context` in `effectKey`. It sends every action through `handler.delegate.channel().send(c0_2.e(...))`. A throwable that is not a `CameraError` goes out wrapped in `ActionLambda2(cameraError, 17)`. The other errors each map to one action. `NoSuitableCameraError` sends `LambdaDispatcher2(20)`, `MissingAudioPermissionError` sends `SwitchFunction(18)` and `FinalizeRecordingError` sends `ActionDispatcher(17)`. `UnsupportedDevice` sends `RideSwitchFunction(16)`. `RecordingTooLongError` and `RecordingInterrupted` both carry `detectedResult`. `NoActiveRecordingError` does nothing, and any other `CameraError` throws `NoWhenBranchMatchedException`.

The trouble is the plumbing around those actions. It is not clear what `c0_2.e` does beyond wrapping a lambda into something the channel accepts. The same thing is being replaced in the sibling handler in app.connection, in `RideActionHandler`, `ViewActionRunner` and `RenderSendCoroutine`. Each of them now sends `action("", ...)` to a `StatefulWorkflow...RenderContext.actionSink`. I'll follow that same form here rather than write a local adapter or keep the old context type. The payload classes act on the workflow's updater; `SelfieResultReducer`, for one, now takes a `WorkflowAction<*, q_2, Nothing>.Updater`. So they should fit the `action` builder as they are. The name is left empty, as in the other call sites.

The type of `effectKey` becomes `StatefulWorkflow<*, *, *, *>.RenderContext`. The imports of `app.workflow.ActionHandler` and `c0_2` go, and the workflow1 imports come in. Every branch needs the same call shape so that none of them is left on the old channel. I'm not changing which error maps to which payload or what the numbers are. The non-CameraError path still passes the throwable along. The branch for unknown subtypes stays as it is. Whoever builds this handler now has to pass a render context instead of the old context. Those callers change along with it and still need a look, along with any other users of the old helper.

A test should cover each `CameraError` subtype. It should check that exactly one action reaches the sink and that the `RecordingTooLongError` and `RecordingInterrupted` payloads carry the right `detectedResult`. It should also check that `NoActiveRecordingError` sends nothing. A plain `Throwable` should still produce the `ActionLambda2` action with the original error inside. An unlisted `CameraError` subtype should still throw and not send anything.